The Twitter command misbehaves in three ways. Subcommands such as help, reset, reload and boardcast only reject extra words when there is exactly one extra word. With two or more extra words they run anyway. Setting a link of 11 or more words prints the "To many Arguments!" warning but still writes to the config, overwriting the stored link with a colour-translated copy. Every player command also ends by making Bukkit print the usage text. Extra words should always be refused, an over-long link should leave the config untouched, and usage should only appear when Twitter is switched off.

Today each of the boardcast, reset, reload and help branches in TW_Command guards with `args.length == 2`. That catches "/twitter help me" but not "/twitter help me now". With three or more words the guard fails, the permission check passes, and the subcommand runs as if the extra words were not there. Changing the comparison to `>= 2` makes any extra word past the subcommand hit the "To many Arguments!" message.

The set path has a worse bug. It builds `Link` from the words through a run of `args.length == N` branches that stop at 10. For 11 or more words none of them assigns. Execution continues past the warning, so `Link` still holds whatever was put in it just before the branches. By the existing comment, that value is the current link already translated, and it gets echoed and saved. The raw '$' codes in TW.Link are therefore replaced with translated text, even though the plugin elsewhere stores the raw form and translates on display. I could add more `== N` branches, but that only moves the limit. The warning itself tells users to edit Twitter.yml for longer text, so the right fix is to stop right after the warning with `return true`, leaving the config as it was.

Then there is the return value. Every player path falls through to the final `return false`, and Bukkit reacts to false by sending the usage text from plugin.yml after whatever the command already printed. That is why a plain "/twitter" shows the link followed by usage noise. I'll add `return true` at the end of the player block so that handled commands report success. The trailing `return false` stays for the case that reaches it, which is a switched-off Twitter, and I'll reword the comment to say so.

The same three mistakes appear in the sibling commands, so they need the same treatment. TS_Command, VO_Command and YT_Command have the `== 2` guards and the 11-word fall-through, and TS_Command and VO_Command also end in `return false`. EC_Command has no link setting, but its reload and help guards need widening. Its final return should become true, with `return false` kept only for an unknown subcommand so that usage still makes sense there. YT_Command's tail probably needs the same look for its returns and its over-long set path.

The shared test should pin down several things:
- "/<command> help me now" produces only the "To many Argu…!" line and nothing else.
- An 11-word set produces the warning with the "For more" hint.
- After that attempt, the file still contains the raw `Link: $aMy channel`, which proves nothing was saved or translated.
- A plain "/<command>" prints exactly the link line. This should be an exact match rather than a prefix check, so that a returning usage message would fail it.

The boundary at exactly 10 words still saves, and one extra word still triggers the warning as before.